The photo gallery content screen does not build against the Android support library. It claims to listen for pager events and calls pager, dialog and wallpaper helpers through short names such as ViewPager.e, a, b, d and c.a. These names match neither the library's public API nor the names the gallery's own helper classes now use. As a result, page scrolling, page selection, restoring the start position from the intent, the permission rationale dialog and the wallpaper path cannot be relied on. The screen needs to compile and keep its current behaviour.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). It clears pager.d when a page is selected, jumps with pager.a(index, false) when the intent carries index_position, and builds the rationale dialog through android.support.v7.app.c.a with b(s), a(listener), b(listener) and a(). I can't tell what these short names mean, and none of them exist on ViewPager.OnPageChangeListener or AlertDialog.Builder. So the fix is to map each one onto the real API. The two-argument a becomes onPageScrolled, which also takes a pixel offset that I leave unused. The one-argument a becomes onPageScrollStateChanged, which stays empty; its parameter is really a scroll state even though it is named index. b becomes onPageSelected, and pager.a becomes setCurrentItem. The dialog gets setMessage, positive and negative buttons, create and show.

The sibling gallery activities are moving to the same names, including WallpaperHelper.useChooser in place of DeviceCompat.requiresSetAsIntent and WallpaperHelper.isLegacyWallpaperSupported. I'll use that here too, so every gallery screen agrees on one helper API and I don't add a shim that keeps the old name alive. The builder's button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons keep sharing the single listener they share today.

The field the selection handler clears becomes pager.pageState. I still need to check that the pager class really exposes a field with that name, and that WallpaperHelper defines useChooser. The existing conditions should stay exactly as they are. A position of -1 leaves the pager on its first page. The wallpaper chooser is used when SDK_INT is at least 9 or when the helper asks for it. onPageScrolled still refreshes the captions at index and index + 1. A test should confirm the class compiles as an OnPageChangeListener, that selecting a page refreshes its captions, that an intent index opens the right page, and that both rationale buttons call the given listener.